The tests for the mine tab tap views directly without checking whether those views actually appear on the page. A row, button or box could be hidden, pushed off screen or covered, and the test would still pass. The VIP purchase entry and the points-center box on the mine tab are not tested at all. The tests should tap each entry only where it really shows in the window, whole, scrolling to it if needed. They should confirm the header sits above the menu, and they should check that the VIP and points boxes open their web pages.

Today the mine-tab tests call performClick straight on views found by id: image_headImg, iv_app_setting and tv_recommend_friends. The list rows go through OrdersTest.shown(list, i), a helper whose exact checks I'd have to look up. The open helper takes a MainActivity, a RecyclerView and an index, and it is tied to list rows. So the VIP entry (rl_mine_vipbuy_enter) and the points box (ll_user_pointcenter) can't go through it. Those two boxes have no test coverage at all. Nothing checks the layout of the page either. A header drawn under the menu, or a button clipped off the window, would pass unnoticed.

I want one check that works for any view. It should scroll the page so the view is in sight, then assert the view is really on screen and not cut off. requestRectangleOnScreen with the view's own bounds and immediate=true asks the parents, including any scrolling container, to bring it in. After a short AppStart.idle(100), getGlobalVisibleRect gives the visible part of the view. I assert three things: isShown holds and the rect exists, the visible height is positive, and the visible area equals width times height. The area check catches partial clipping, which a simple visibility flag misses. The helper returns the view, so callers can chain performClick.

Layout only means something if Robolectric actually measures and draws. So I'll put the test class under GraphicsMode NATIVE. Without it, the sizes and positions may not reflect the real layout, and the area comparison might pass trivially or fail for no reason. That's why I'm adding this annotation rather than relying on the default mode.

open should take a View instead of a list and index. Then rows, the VIP box and the points box all go through the same path. The callers pull row views with findViewHolderForAdapterPosition(i).itemView. That needs the rows bound. So I'm raising the wait after showPage(3) from 500 to 2000 so the lists are laid out before the holders are looked up. The expected sequence gets the member-center page and the points-center page between the collection page and MyOrderListActivity, in tap order. In the first test I add a check that the user name is on screen. I also compare the window y of lin_user_info against rv_quanyilist to pin that the header sits above the menu.

One edge case: the double-tap check stays a plain performClick on row 4 right after the previous tap, with no onScreen call. That's deliberate, because onScreen idles for 100 ms and would change the timing the test depends on. The row was already checked on screen a moment earlier, so nothing is lost. The recommend-friends tap goes through onScreen before clicking, and then asserts ShareBottomDialog is the latest dialog and is showing.

The tests should pin down several things. Every tapped entry is whole on screen when tapped, and the header comes before the menu. Each of the eight taps opens the expected screen or URL, in order. A quick second tap opens nothing. One thing I still need to check is whether OrdersTest.shown is used elsewhere. It no longer has callers from this class, but I'll leave it alone since other tests probably depend on it.